Screen timing in the SDK goes through Analytics.startEvent2 and Analytics.endEvent2. The "2" suffix is unclear and awkward for anyone instrumenting a screen. Timed screen events should use plain startEvent/endEvent calls, with the same event names and lifecycle pairing as today.

Today every instrumented screen logs a "shown" event and opens a timed event with Analytics.startEvent2. It does this in onActivityCreated, onCreate or onStart. The matching Analytics.endEvent2 call, with the same "TS_…" string, sits in onDestroy, onDestroyView or onStop. This covers the abort reason screen, abort popup, user input, privacy/TnC, signing data, finished, phone number, ID selection, OCR result, NFC and code entry screens. The timing itself is fine. Only the name is the problem.

I want every call site renamed at once rather than leaving both names around. If one screen starts with one name and ends with the other, its timer may never close, depending on how Analytics tracks these events. That needs a look. The Analytics class needs the matching change, and any remaining callers in other files need a check. Comments that say "Paired with endEvent2" must follow the rename. Event strings and lifecycle hooks stay untouched. A test should check that each screen starts and ends its timed event under one identical name, and that no suffixed call remains.